The horizontal program-detail row is recognized by a hard-coded literal, "HORIZONTALLİST", that contains a Turkish dotted İ. It is typed separately in the parent adapter and in the item adapter. If the two copies ever differ, recommended items silently lose their image. Both places should use one shared key.

Right now ProgramDetailAdapter builds a StandartProgramDetailItemAdapter for the horizontal row and passes the literal "HORIZONTALL\u0130ST" as the `where` argument. In onBindViewHolder, StandartProgramDetailItemAdapter compares `where` against its own copy of that literal before loading `imageUrl` with Glide. The escaped dotted capital I is easy to mistype as a plain I, and a mismatch gives no error; the image branch just never runs. The cause is that one value is duplicated as a magic string in two files, one Java and one Kotlin.

I am referring to ServiceKeys.RECOMMENDED in both the call site and the comparison rather than only tidying the literal, so the producer and the consumer read the same constant. RECOMMENDED also states what the row means instead of how it is laid out. I still need to look at how RECOMMENDED is defined in ServiceKeys, what it equals, and whether any other caller passes the old literal. A test should bind an item with a non-empty imageUrl through the horizontal path and confirm the image loads.